The water, fruit and vegetable totals on the wheel can show the wrong person's numbers. Food logs for past days are cached by day only, so after one person has viewed a past day, anyone else who opens that same day on the device gets the first person's servings back instead of their own. That happens when a second person logs in, or when one account looks at another person's totals. Past days should still be fetched only once, but once for each person. Each person must see only their own servings, while today keeps being fetched fresh every time.

Right now NutritionDataManager keeps a HashMap whose outer key is only AndroidDateUtils.toServerDateString(date), with the inner map keyed by UniqueFoodType. requestUniqueFoodUpdate already takes a personId and passes it to the server, but getCache and setCache ignore it. So whichever person first loads a past day fills the entry, and every later request for that date and type is served from the cache, whoever asked. setCache only stores days where daysBetween(date) is at least 1, so today is unaffected. Past days are where the leak happens.

The smallest fix is to make the person part of the cache key. I'll prefix the date string with the person id and a space, and thread personId through getCache and setCache. I could nest a per-person map above the date map, but a composite string key keeps the existing structure, and the behaviour where two Dates on the same day share one entry stays the same. I could also clear the cache on logout, but that wouldn't cover one account viewing several people's totals, and it would throw away the fetch-once benefit. personId has to become final in requestUniqueFoodUpdate because the server callback now uses it when it calls setCache. Any other callers of getCache or setCache probably need updating too, and I still need to look for them.

In UniqueFoodTotalsRulesTest, I'll keep the existing past-day-is-kept check. Then I'll move one more day back, log fruit for the seed person and assert the total is above zero. Next I'll register and log in a second account with BackendServer.SEED_ACCESS_CODE and assert that its total for that same day is 0. That pins down that the cached entry is not shared between people. The shown helper gains a person parameter and keeps an overload that defaults to SEED_PERSON.